The engine data converters hard-code the same literal values in several places: event enum 642, event priority 1, and a user id of 1. These appear in both the cloud export object and the locally stored model, and they are repeated across the GEN1 and GEN2 converters. Nothing explains what the numbers mean, and changing one means hunting down every copy, with a real risk of the cloud and stored records drifting apart. I want these values defined once, with names that say what they are, and every converter to use that single definition. Behaviour and values should stay exactly as they are now.

Today the GEN1 converter builds two records from the same controller data. The cloud-bound dordelixData gets setEvent_enum(642), setEvent_priority_enum(1) and setDordelix_user_id(1). The stored sqLiteDordelixModel gets setEventEnum(642), setEventPriorityEnum(1) and setDordelixUserId(1). The GEN2 converter repeats the same literals in both of its builders. None of them is named, so a reader cannot tell that the 1 used for priority and the 1 used for user id are unrelated values that only happen to be equal. A later edit could easily update one and miss the others, leaving the cloud and local records disagreeing.

My plan is to refer to named entries on the existing Constant class: EVENT_ENUM, EVENT_PRIORITY_ENUM and ANDROID_USER_ID. They have to keep the current values, 642, 1 and 1, so nothing that is sent or stored changes. I'd rather put them in a shared place than add private fields to each converter, because GEN1 and GEN2 both need them and two private copies would recreate the drift I am trying to remove. I keep priority and user id as separate constants even though both are 1, because they mean different things. I am leaving setDordelixEventEnum(50) alone. It is a different field, and only the stored model sets it in these builders, so naming it belongs to a separate decision. For the same reason I am not touching the existing behaviour, such as the parseDouble calls that can throw on a bad latitude or longitude, or the division of timestamps to seconds.

Beyond the GEN1 hunks, the same substitution has to go into EngineGEN2DataConverter, including its later block around line 253, which probably sets the same fields again. Constant needs the three entries with their exact types, and their declared types should match what the setters take so the calls still compile without a cast. I also want to search the project for any other place that sets 642 or a user id of 1 and would still hold a bare literal.

A test should build records through both converters from a fixed controller and check a few things. The cloud object and the stored model should both carry event enum 642, priority 1 and user id 1. The constants themselves should hold those values, so a careless edit to Constant fails loudly. The stored dordelixEventEnum should still be 50.